Colour values in the audio player and the song detail screen are written as raw hex integers, such as the title text colour in MyAudioPlayer. They are hard to read at a glance and easy to mistype. Use the standard named Android colours instead, with every colour looking exactly the same on screen.

MyAudioPlayer builds its title TextView in code and sets its text colour with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB bytes to know it. A dropped F would quietly change the alpha or a channel, and nothing would flag it. android.graphics.Color already defines WHITE with the same value, so I'll import Color and use Color.WHITE. Rendering stays identical.

The same cleanup belongs in DetailSongFragment, where currentColor starts at 0xffff0000, which is Color.RED. I'm not moving these to colour resources the way setBackgroundResource(R.color.backgrounds) does. That would add resource entries and a Context lookup for no visible gain, while the named constants keep the existing int-based calls as they are. No behaviour changes, so there is nothing new to test. A quick visual check that the title text is still white and the fragment's starting colour is still red is enough.